Scrolling the settings list, or refreshing it, can trigger switch-change handling even though the user never touched a toggle. That happens when a recycled row is bound to an item with a different checked state. Binding a toggle row should only show the stored state. Only real user taps should reach the switch-changed callback, so settings are not silently rewritten.

In the branch of onBindViewHolder that binds toggle rows, the adapter calls holder.toggle.setChecked(item.checked) while the holder is still attached as the toggle's OnCheckedChangeListener. The existing comment already admits the problem: setChecked fires that listener whenever the state actually changes. A recycled holder coming from a row with the opposite checked value therefore reaches onSwitchChanged during binding alone. That can write preferences or trigger side effects the user never asked for.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach holder right after. Guarding with an "isBinding" flag would also work, but it adds state to the holder for no real gain. Reattaching unconditionally means that if the listener is set elsewhere, such as in the holder's constructor, it stays effectively the same. I'll update the comment to describe the new behaviour. A test should bind a toggle holder to a checked item and then to an unchecked one, and assert that onSwitchChanged is never called. It should also check that a later user toggle still reaches it.